Several local names in the widget editing screen are misleading. In the font-selection callback, the first parameter is called as if it were unused, yet it carries the font name that goes into the "select_font" analytics event. When presets are saved, a list of widget use settings is named as though it held plain IDs. The chosen provider class and the display-settings view each have a vague or single-letter name. I want these renamed so the names say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `onFontSelected`, the first parameter is called `ignoreParam`, and a comment has to explain that it actually holds the font name. It is not ignored, though. When `byClick` is true it goes into the analytics bundle under "select_font" before `Analytics.logEvent` is called. The name says the opposite of what the code does, so I will rename it to `fontName`. The comment can then shrink to a note that the widget title stores the path and the font name is used only for the event. The assignment to `widgetData.title`, the `applyFont` call and the `applyTypefaces` call stay exactly as they are.

In the save path, `findAllByPreset(widgetId)` returns a `List<WidgetUseSetting>`, but the variable is called `usedWidgetIds`. The loop variable `usedWidgetId` is a whole setting object, and the code reads both its `widgetSize` and its `widgetId` fields. Writing `usedWidgetId.widgetId` reads badly and suggests a type mismatch. I will rename the list to `usedSettings` and the loop variable to `usedSetting`. The grouping into `sizeToIdsMap` stays the same, including the `(int)` cast on `widgetId` and the put-back after appending.

In the loop that builds the update intent, `sizeClazz` holds the AppWidget provider class: `MWWidget4x4Provider`, `MWWidget4x2Provider`, or `MWWidget2x2Provider` as the fallback. I will call it `providerClass`, because that is what the `Intent` targets. I considered a broader cleanup, such as turning the if/else chain into a lookup or adding generics to the raw `Class`. I decided against it. This task is a rename, and keeping the branch structure identical makes it easy to check that the 2x2 fallback still covers every size that is not 4x4 or 4x2.

In the view-switching code, `p` is an alias for `activity.displaySettings`, used only to set the four checkboxes from the flag bits. `settingsView` describes it better. The flag mapping stays as it is: `isFlag1`, `isFlag2`, `isFlag4` and `isFlag8` map to date, week, time and power. The view is still assigned from `activity.displaySettings` afterwards.

All of these are local variables or parameters. Nothing outside the file can refer to them, and Java callers of `onFontSelected` pass arguments by position, so the parameter rename does not affect them. The method signature stays the same in type and order. I still need to make sure none of the new names shadows a field or another local in the same scope. In particular, `fontName`, `providerClass` and `settingsView` should not clash with any existing member of the activity, and I will check that when editing. The analytics key and action string do not change, so the reported events stay the same.

No behaviour changes, so there is no new logic to test. The existing behaviour should still be pinned down. Selecting a font by click should log a "click" event whose "select_font" value is the font name, not the path, while `widgetData.title` receives the path. Selecting a font without a click should log nothing. Saving a preset used by widgets of several sizes should send an `ACTION_APPWIDGET_UPDATE` to each matching provider with the right ID array. Opening display settings should check the boxes according to the flag bits.